Some of the app's compiled navigation code calls two members the navigation library no longer offers. One sets whether a nav argument is nullable through NavArgument.Builder's nullable field. The other calls the NavHost overload that has no sizeTransform parameter. These calls fail when they link, so screens such as the team page cannot build their routes. They should behave as before on the current library.

The Navigation compatibility class already routes one builder write, setDefaultValue, through a static helper that calls the public setter. Callers also write NavArgument.Builder's isNullable directly, and the library does not expose that field. I will add a matching static helper that calls builder.setIsNullable, following the same pattern. The other missing piece is the NavHost composable. The current NavHostKt.NavHost takes an extra sizeTransform argument before the builder, plus a second changed int. Callers still use the older signature. The comment I'll write says that signature's default mask covers alignment through popExit.

I'll add a NavHost overload with the old parameter list. It passes null for sizeTransform and 0 for the new changed slot. It ORs 512 into the defaults mask so the current function treats sizeTransform as defaulted. I need to check that bit 512 is the right default bit for sizeTransform's position in the current signature. Forwarding avoids copying the composable body. A test should confirm that a route built through both helpers renders, and that the nullable flag actually takes effect.